On a fresh install, Home opens before the app has location permission. The user should be asked for their location right away, and once they allow it the map should centre on where they are, the drop-off field should show their street address and the service categories should load, with no restart needed. Home's services screen also asks for contacts, and that request must still reach the user after the location question is answered rather than being quietly dropped.

Most existing Home tests grant ACCESS_FINE_LOCATION in advance, often through setLastLocation, so the first-run path where permission is missing and then given is never exercised. I plan a HomeJobsTest case that signs in at Home, denies fine location and opens Home from the start. It waits for googleMapHome, checks that home.location is still null, then grants. After that it should see four children in rvCategoriesData and a non-null servicesFragment address, a camera target of LatLng(LAT, LNG), and "1 Main St,New York" in tvDropOffLocation. Since setLastLocation is gaining a granted flag, the fixture can probably set a last known position without granting, so the position is reachable only after the grant.

The contacts request is the tricky part. The services screen asks for contacts while the location dialog is still open, so that second request is probably cancelled. Home has to ask for contacts again once the location answer arrives. So in the test a second answerPermissions call grants contacts, and I check that the single loaded contact is "Ben".

The answerPermissions helper has to change for this. At present it reads lastRequestedPermission and calls onRequestPermissionsResult itself. That answers the newest request and misses callbacks registered through the activity result route. Instead it will take the first permission dialog started, read the names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES, grant them if asked, and deliver the answer with receiveResult. Because Home now asks for location at the start, a few other setups need a fix. openLanding grants location and gets split from a new signedOut helper. BookingsJobsTest grants location alongside READ_CONTACTS so it doesn't have to step past either dialog.